The e-way bill list view still depends on the old finance application context: it gets its owner from that singleton, asks it to build the list dialog, and refreshes through a static cache call. The other finance reports are moving to the shared client module handler and client cache, and this view needs to follow so the old context can be retired. The view also hooks itself into the table as soon as the dialog opens, before any mode is known, even though the columns depend on the mode. The dialog should only pick up its columns once a mode is known.

Right now `EwayBillListView` keeps an `AppContext` as its owner. `getInstance()` builds it with `AppContext.getInstance()`. The constructor gets its dialog from `messageHandler.getHandler().createTableDialog(this)`, shows it centred, and then calls `getTable().setHandler(this)`. That last call runs while `mode` and `rows` are still unset. `refreshTable()` reloads through the static `ClientDataCache.refresh()`. The neighbouring reports are changing their `AppContext` fields to `ModuleHandler`, so this view has to make the same move or it keeps the old context alive.

For the owner I'll use the same lookup the cheque book table uses, `ClientDataCache.getInstance().getWindow(5001)`, and type the field and the local handler variables as `ModuleHandler`. I could look for an equivalent dialog factory on the new handler. It is simpler to construct the common `TableDialog` directly with `this` as its receiver, since that dialog is built around exactly this view: a filter row, the table, and Print, Export and action buttons. `refreshTable()` switches to `ClientDataCache.getInstance().refreshCache()`, keeping the existing behaviour of reloading the cache rather than asking for rows again.

The ordering issue is the part I care about. The columns are chosen by mode, so registering as the table's handler before a mode exists means the table asks for columns the view cannot answer yet. I'll drop the registration from the constructor. Instead I'll register in `setMode`, after `this.mode` is assigned, and in the response path, after the mode is taken from `getType()` and before `setRows`. `setMode` ignores null or blank input, so in that case nothing is registered, and that seems right. A second response re-registers with the new mode so the columns follow it. I should check that calling `setHandler` again on the table is harmless.

The dialog's action button calls `submitSelection` on its receiver, and closing the window calls `clearInstance`. I need to confirm those exist on `MessageReceiver` and are implemented here, so submitting and dropping the singleton keep working.

A test should check four things. After `getInstance()` the dialog is visible but the table has no handler. `setMode("EWAY_GENERATED")` sets the handler and the title "E-Way Generated Bills". A `ResponseMessage` sets the mode from its type and registers before the rows are loaded. `refreshTable()` goes through `refreshCache()`.